The ads service client's connect method declares that it returns a Session. What it actually hands back is the timed future from the timeout wrapper, and callers need to attach listeners to it and chain on it. The declared type should match that: a listenable future that resolves or times out. The disconnect that follows the first call should also run on the default ads executor rather than the background one.

Today connect is synchronized and does two different things. The first call sets requested, stores the adRequest, calls connectClient and wraps this.future with FutureUtils.withTimeout. It then attaches a listener that calls disconnectClient, and that listener runs on AdExecutors.BACKGROUND. Later calls only wrap the same future with their own timeout. The return value and the local variable are both typed as Session. Session now names a Task-backed deferred abstraction (TaskSession implements it), so it no longer describes what withTimeout returns. The code relies on addListener(Runnable, Executor) and on callers composing the result, and that is the ListenableFuture contract. I am typing both as Guava's ListenableFuture instead of inventing a wrapper, because that is probably already what withTimeout produces.

I am also moving the disconnect listener to AdExecutors.DEFAULT. That is probably where this kind of short cleanup work belongs now, but the other users of BACKGROUND still need a look. Callers of connect that stored the result as a Session have to be updated too. A test should pin three things. Only the first call connects and attaches the disconnect. A repeated call returns a new timed wrapper of the same future without reconnecting. The disconnect runs once the first timed future completes, fails or times out.